The UI state fields of the settings screens use loose, inconsistent names. The verified profile screen exposes flags called isSubmitting and isLoading, a field called nickname, and one called nicknameError. The default profile and delete-account screens use a similar mix. From these names alone it is hard to tell which operation a flag tracks, or whether a nickname is the saved value or the user's input. Please rename these fields on the verified profile screen to the naming scheme the sibling settings screens are moving to, with no change in behaviour. Its view model factory should also match the lifecycle library's create signature.

VerifiedProfileConfigViewModel drives its screen through a `_uiState` flow. Four of its fields are at issue here. `isLoading` is set around `initialize()`: it turns true before `userRepo.getMe()` and is cleared in `finally`. `isSubmitting` is set at the start of the submit job and cleared on every failure path: a failed upload, `NicknameValidationFailed`, `Failed`, and the catch block. On success it is deliberately left true. `nickname` holds the server's copy, written both from `getMe` and from the returned user after a successful update. `nicknameError` carries the validation description for the field. The names say little about which operation or which source they stand for. "nickname" in particular sits awkwardly beside `nicknameInput`, which is the user's editable text.

The sibling view models are being moved to a common scheme. Progress flags take the form "<operation>OnProgress". Saved values are named for where they come from. Error text for a field is named as input error text. To match, I rename `isLoading` to `isInitializeOnProgress` and `isSubmitting` to `isSubmitOnProgress`. The server-side nickname becomes `remoteNickname`, which sets it clearly apart from `nicknameInput`. The validation message becomes `inputErrorText`. The default profile screen chooses `initialNickname` and `nicknameInputErrorText` for its own fields. I keep this screen's names as its state class defines them rather than forcing the two to be identical, because each state class is its own type.

I could add a second set of properties and leave the old ones as deprecated aliases, but that would keep two names for one value in a data class that `copy` writes to directly. A straight rename is simpler, and the compiler will flag every reader. The control flow stays exactly as it is. The early `return@dlLaunch` after a failed upload still skips `updateVerifiedProfile`, and `finally` still clears `submitJob`. The success branch still leaves the submit flag true so the form stays locked until Quit is handled. `initialize()` still resets its flag in `finally` whether `getMe` succeeds, fails or throws.

The factory's `create` override currently declares `T : ViewModel?`. The base factory's `create` probably declares a non-null `ViewModel` bound, so the override has to use `T : ViewModel` to match. The unchecked cast to `T` stays, and its justifying comment still holds.

Other code has to follow. The UI state data class for this screen needs its properties renamed. Every composable or fragment that reads `isLoading`, `isSubmitting`, `nickname` or `nicknameError` from it needs updating as well, for example to disable inputs, show a spinner or render the field error. Those readers still need a look. Any tests that build the state with named arguments will also break until they are renamed. The default profile and delete-account view models are getting the same treatment in parallel, so their state classes change at the same time.

Tests should pin the behaviour under the new names. Starting a submit sets `isSubmitOnProgress` to true. Each failure path returns it to false. A successful update leaves it true and sets `remoteNickname` to the server's returned nickname, not the input. `NicknameValidationFailed` fills `inputErrorText` and clears the submit flag in a single update. After `initialize()`, `isInitializeOnProgress` ends false in the success, failure and exception cases. On success, `remoteNickname` comes from `getMe` while `nicknameInput` prefers the saved-state value when one exists.